The pro-mode configuration class has been reworked. Its reset method, parameter-file name accessor and field names have changed, and the color temperature and focus length are now strings while the WDR level is an int. The parameter manager still uses the old names and types, so it no longer builds. It needs to work with the new configuration again, and nothing users see should change: saved pro settings must still load, save and upgrade from the legacy file as they do now, and the defaults must still apply when loading fails.

ParamManager reads and writes the pro settings through fields on mProConfig. It uses mFocusLen, mTemperature, mMetering, mSaturation, mWDRLevel and the rest. It calls setHardcodeParam when there is no version info, when an upgrade is incomplete, or when loading fails. It names the file through ProConfig.getProParamStoreFileName(). The pro ranges are stored as indices into mProRangeList. All of these now have other names in ProConfig: resetToDefaults, getParamFileName, focusLength, colorTemperature, meteringMode, saturation, contrast, sharpness, denoise, wdrLevel, detailEnhance, histogram, gradienter and shutterSpeed. The range list is now paramKeys. I am keeping this a mechanical rename wherever the types still match.

The types do not match in three places. colorTemperature and focusLength are now strings, but the file format and the checkers still deal in ints. When reading, I wrap the result of checkFocusLengthValue and checkTemperatureValue in String.valueOf. When writing, I parse back with Integer.parseInt. wdrLevel is now an int, but paramKeys holds strings. I parse the string from getProRange into wdrLevel, and for getIndexOfProRange I turn wdrLevel back into a string. I am not changing the file layout. The ordinals, the int arrays and the readInt indices stay exactly as they are, so files that already exist still mean the same thing.

I will also add a float field, mParamVersionInFile, to hold the version that checkVersion last read from the file. This gives the version a named place in ParamManager. How checkVersion and the callers use it still needs a look.

There are edge cases in the parsing. On the legacy upgrade path, a WDR entry in paramKeys that is not numeric now throws NumberFormatException. An out-of-range index already throws there, and the comment says the whole upgrade then fails and the caller applies the defaults. I need to confirm the try block around the legacy read catches NumberFormatException as well as the exceptions it catches now. The WDR_LEVEL setter has no such guard, so a non-numeric key would throw straight out of the setter. I should check that every paramKeys entry is numeric, or at least the ones WDR can reach. The same applies to Integer.parseInt on focusLength and colorTemperature in the int getter. Those values come from String.valueOf of ints along the paths I touch, but resetToDefaults and any other writer in ProConfig might store something else, and that needs checking.

There is one oddity in the legacy read. The first string object used to go into mManualFocus. Under the new names it lands in focusLength, and a few lines later the focus index from enumIndex overwrites it. That means the manual-focus string from old files is dropped. I should check whether ProConfig still has a separate manual-focus field it belongs in, and not lose that value without noticing.

Beyond this file, I need to check whether anything else still calls the old ProConfig names, such as other parameter code or the pro-mode UI. The comments that mention mProRangeList must now say paramKeys. A test should round-trip every pro item through the int and string setters and getters and confirm that the same index comes back, especially for WDR, focus length and temperature. It should load a legacy file and check every field, including what happens to the manual-focus string. It should also confirm that a corrupt legacy file, whether from a bad index or a non-numeric WDR key, ends in resetToDefaults and does not crash.